The grayscale switch listener on the Huawei finish-order screen is still typed against DeviceFinishOrderFragment, while the Huawei screen's other listeners and click handlers now work with HuaweiFinishOrderFragment. It should take and hold the Huawei fragment too, so the screen's pieces agree on one fragment type.

FragmentGrayscaleListener keeps a DeviceFinishOrderFragment, reaches the view model through the static DeviceFinishOrderFragment.getViewModel, and writes "1" or "0" into finishData.setGrayscale. When the switch is checked it builds a confirm popup with a local targetFragment. The sibling classes ToggleFirstListener, ToggleSecondListener and FinishOrderClickHandler are all being moved to HuaweiFinishOrderFragment. FinishOrderClickHandler's kind-6 onConfirm is the step that applies the warranty change from this popup, so this listener has to hand over a fragment of the type that handler now expects. Leaving it on the old type would mean passing the wrong type.

I am doing a plain type swap: the field, the constructor parameter, the static getViewModel call and targetFragment. I am not adding a cast or an adapter. The behaviour stays the same. "1" is stored when checked and "0" when unchecked, the popup appears only when checked, and unchecking never reverses the warranty change. I still need to check that HuaweiFinishOrderFragment exposes a static getViewModel and that every place that constructs this listener passes the Huawei fragment. A test should toggle the switch both ways, check the stored grayscale values, and confirm the popup opens only when the switch is checked.